The thermostat data screen, which shows hour, day, month and year chart tabs for a device, is written against helper types and short method names whose meaning is unclear: ViewFinder, EventStream, TabLayout.d_2 and g_2, and calls like Z(), i(), a_2 and M(). Nobody can tell which tab callback does what or which lifecycle hook starts polling, and it is hard to build against the standard AndroidX, Material and RxJava 3 libraries. The screen should behave exactly as it does now, but be expressed through those libraries' normal public APIs so it is readable and maintainable.

Today the fragment inflates its layout and looks up each child view through ViewFinder.findChildViewById, updating an id variable before each lookup so a failure names the first missing view. It then registers a listener on the TabLayout with a(...), creates four tabs with i(), labels them with b(stringRes), adds each unselected with b(tab, false), and finally fetches the tab at defaultTab with h(...) and selects it with a(). A method M() sets a field E to true and, when a device is present, starts EventStream.interval(1, 5000 ms) through an ActionDispatcher, bound until destroy. The chart switch assigns arguments with Z(...) and swaps the child fragment by building an a_2 around the manager returned by i(), calling g(container, fragment, null) and then d().

None of these names explain themselves, and that is the real problem. I read them as the standard APIs: the finder is androidx ViewBindings.findChildViewById, the stream is an RxJava 3 Observable, d_2 and g_2 are TabLayout.OnTabSelectedListener and TabLayout.Tab, i(), b(), h() and a() are newTab, setText/addTab, getTabAt and select, Z is setArguments, and the a_2 around a manager is a FragmentTransaction with g as replace and d as commit. M() setting E = true reads as a resume hook that only records that the superclass was called, so I am turning it into a proper onResume override that calls super.onResume().

The listener mapping needs the most care. Of the three callbacks, a and c both call showTab with tab.e and b is empty. I map a to onTabReselected, b to onTabUnselected and c to onTabSelected, with tab.e becoming tab.getPosition(). That keeps the current behaviour in which reselecting a tab builds a fresh chart fragment, and nothing is shown on unselect. The doc comment still describes a, b and c by letter, which now reads oddly next to the real method names, but it is still correct about which two rebuild and which does nothing.

For the child fragment manager I use getChildFragmentManager() in place of i(). The chart lives inside this fragment's own fragmentContainer, so the child manager is the right owner. I obtain the transaction through beginTransaction() instead of constructing it directly, and I keep replace with a null tag followed by a plain commit, since d() appears to be the ordinary commit. The null check on currentFragment stays, so an out-of-range position still shows nothing new.

Edge cases carry over. The nested lookups still throw naming the first missing id. The polling block is still skipped when device is null. defaultTab still selects through the listener registered before the tabs were added, so the initial chart is shown by onTabSelected, and getTabAt returning null is still guarded. The sibling thermostat screens, including the temperature tab fragment, the show-temp activity (which uses getSupportFragmentManager) and the show-data fragment, go through the same translation in step, and any imports that other files still rely on need a look before the old helper packages are dropped.

A test should pin down that four tabs appear in hour, day, month, year order with the right labels and none auto-selected until defaultTab is picked. It should check that selecting or reselecting a position puts the matching chart class (LineChartFragment2, ChartFragment, DataChartFragment, YearStatisticsFragment) into fragmentContainer with the shared arguments, that unselecting changes nothing, and that resuming with a device subscribes to the 1 ms / 5000 ms interval while resuming without one does not.